When a template is downloaded from the poster template detail dialog, the saved local template list carries no download time for it. After the next app start, the My items list, which sorts by download time, cannot put newly downloaded templates in the right order. Downloads from the detail dialog should record when they happened, and that time should still be there in the list read back from storage.

PostGroupDetaildialog.onResourceDownloaded registers the dialog's own resource with TemplateManager.addLocalTemplate and then posts a ResourceRequest. Nothing on that path sets downLoadTime, so the template probably lands in the local list with a zero time. When saveTemplateList writes the list and it is parsed back on the next start, My items has nothing to sort these entries by. The simplest fix is to stamp this.resource.downLoadTime with System.currentTimeMillis() just before addLocalTemplate. I set it on this.resource and not on the resource parameter, because this.resource is the object that gets registered and saved. Stamping inside addLocalTemplate might look cleaner, but other callers may already set their own time or reload existing entries, and whether that holds still needs a look.

The test has to prove the time survives a save and a read, not just that it exists in memory. In PosterTemplateTest, after the download, I read the file under StoragePaths.getRootDir() + "/.Template/local" with TemplateUtils.readFileText and parseTemplates. The write may finish after isLocal already reports true, so I wait until the first parsed entry has spring's template id. Then I assert that its downLoadTime is greater than zero.